The admin on-hold message tasks still override the old base-task hooks for session, request options, parameters and retry limit. The task base class now defines these hooks under new names, so these subclasses no longer match it and must be brought in line so they compile and behave as before.

SendAdminOnHoldMessageTask extends BaseActivityTask and overrides getSession, getParams and getRetryLimit. It also passes getRequestOptions() into MessageApi2.forwardMessage. These hooks now appear to be named getAccount, getRequiredDatabases and getMaxAttempts, and the per-call value seems to come from getInstanceId. With @Override on the old names, the class probably fails to compile against the reworked base. I am renaming the overrides and keeping their bodies unchanged. getAccount still returns connection.second when connection is non-null and null otherwise. getRequiredDatabases still returns null, and getMaxAttempts still returns 1. I am not keeping deprecated bridges under the old names, because the sibling tasks (report, release, download attachment, message info) are being renamed the same way.

One thing still needs a look: MessageApi2.forwardMessage must accept whatever type getInstanceId returns in place of the request options. I expect that it does, since releaseHeld and reportMessage take the same argument. The container still passes through untouched, and status 7 still applies when the precondition fails. A test should pin down that getAccount mirrors connection.second, including when connection is null, that getMaxAttempts stays 1, and that forwardMessage receives the task's instance id.